The GUI tests repeat the same long sequence to reach a realm choice. They type the appliance address into Properties, press Change, wait for the realm selector to list four realms, pick one, press OK, wait for the tunnel to close, and wait for Properties to show the realm. PropertiesDisplayTest and ExtraPromptsTest each carry their own copy, with small differences in wording and typing. Each new test that needs a realm has to copy it again. I want one shared way to do this in every GUI test, so tests stay short, behave the same, and a change to the flow is made once.

Today PropertiesDisplayTest has a private address() helper that returns the first JTextField of the Properties window. Two of its tests then repeat the same steps inline. They type "vpn.example.test", click the Change caption, find the RealmSelectDisplay window, and take its first JComboBox. Then they wait until the combo is enabled and holds exactly four items. The change-and-save test goes on to select "Partners" and click OK. It waits for the selector to close and the tunnel to come down, then activates Properties and waits until the second text field reads "Partners". ExtraPromptsTest repeats the whole sequence for "Passcode", with its own imports of RealmSelectDisplay, JComboBox, JTextField and Callable just to support it.

The real cause is that this flow has no home. I plan to move it into the shared Gui test utility, next to window, click, type, waitFor and activate, as three static methods. openRealms enters the address, presses Change and returns the selector once the realms are listed. waitForRealms looks up the selector's combo and waits for it to be enabled with four items, then returns it, so a caller can assert on it. chooseRealm waits for the list, selects the realm, clicks OK, waits for the selector to close and the tunnel to come down, then waits until Properties shows that realm. A private helper in one test class would not help ExtraPromptsTest, and a base test class would force an inheritance tree onto tests that only need static calls. With the helper in Gui, address() in PropertiesDisplayTest is no longer needed. Its one remaining use, in the missing-address test, can index the text fields directly.

waitForRealms hands the combo back through waitFor, using a callable that returns the combo or null. I need to check that waitFor treats null as "not yet" and returns the first non-null value. If it only accepts Boolean, it has to become generic, and the existing Boolean waits must keep working. The combo type changes from JComboBox<String>, with its unchecked suppression, to JComboBox<?>. That is fine, because the assertions compare against getSelectedItem and getItemAt as plain objects.

There are a few edge cases. The list is now waited on more than once: openRealms waits, the test waits again to get the combo, and chooseRealm waits once more. Those extra waits should return at once, since the condition already holds. In the refresh test, the second wait after Refresh now looks the combo up again instead of reusing the one captured before. That is, if anything, more robust if the dialog rebuilds its contents. The four-item count is kept as is, and it is what the "To Cancel entry is left out" assertion depends on. chooseRealm captures the realm argument in an anonymous callable, so that argument must be final or effectively final.

The tests must keep pinning the same behaviour. "Staff" is preselected, item 3 is "Passcode", Refresh starts a tunnel with a new pid and lists the realms again, and Cancel stops the tunnel. After a choice, Properties shows the chosen realm and the tunnel is down. ExtraPromptsTest should still reach the Passcode login exactly as before. Unused imports in both test classes should go.